The mapping manager's accessor for the home news items config is misspelled "getHomeNewsItemsConifg". Callers and tests have to repeat the typo, which is confusing and hard to search for. The public method should be spelled correctly, as getHomeNewsItemsConfig.

The mapping manager exposes the home news items configuration through a method named getHomeNewsItemsConifg. It returns an observable whose single value carries a data_source field, and AppConfigTest reads that through toBlocking().single(). The name is a plain transposition typo, and it has spread to every caller. I will rename it to getHomeNewsItemsConfig. I won't keep a deprecated alias under the old name, because it would only keep the typo alive. Callers should probably all be in this codebase, but I still need to check for external users before dropping the old name outright.

The rename means updating the declaration and every call site, including AppConfigTest. The compiler will catch any I miss. The test should keep asserting that data_source is "local" through the new name, so behaviour stays pinned while only the name changes. While I'm cleaning up, I'll also drop the redundant (Object) cast on responseBody.string() in RestApiManager.